The load-more paging check in HomeFragment keeps its page count and remainder in variables named `t` and `y`. A reader has to work out what those letters mean. The same problem is in other fragments. The logic should read clearly and behave exactly as it does now.

The paging guard divides `getTotal_count()` by `getPage_size()` into `t`. It takes the modulo into `y` and adds one to `t` when `y` is greater than zero, so the page count is rounded up. It then shows the "没有更多数据了" toast and returns when `getPage()` is at or beyond `t`. The logic is correct, and the comment above it explains the round-up with the 45-item example. The only problem is that the names say nothing. I'll call them `pageCount` and `remain` so they match what the comment describes. I'm leaving the arithmetic, the `>=` comparison and the toast as they are.

I could fold the calculation into a ceiling-division expression or a shared helper. But the same block is copied in HighUpTab5Fragment, and the callback arguments `arg1` and `arg2` elsewhere are getting the same readability pass. A plain rename keeps the risk at zero and makes the copies easy to compare. It also leaves a zero page size behaving exactly as before. Since behaviour doesn't change, existing tests should pass without edits. A regression test could still pin down that a 45-item total with a page size of 10 stops after page 5.